Locked movie categories can be bypassed in the movies screen. When the first real category is selected on opening, or when a search of fewer than two characters falls back to the selected category, its movies load straight away, even if that category is locked. A locked category should ask for the password first, as it does elsewhere.

Today two paths in MoviesActivity choose what to load for selectedCategory: the setup that picks categoryAdapter.getCategory(1), and onQueryTextSubmit when the query is empty or shorter than 2 characters. Both handle "FAVORITE" by calling loadFavorites and otherwise call viewModel.loadCategoryMovies with the category id. Neither checks the lock, so a locked category's movies appear without the password. The fix belongs at the point of choice. Before loading, I check isCategoryLocked(selectedCategory.getId()). If the category is locked, I call showUnlockCategoryDialog(selectedCategory) and load nothing. That reuses the check and dialog the activity probably already has for category clicks, which keeps one behaviour everywhere. Favorites stay ahead of the lock check as they are now.

SeriesActivity has the same two paths and needs the same guard with its own showEnterPasswordDialog. A test should lock the first category, open the screen, and expect the password dialog. After dismissing it, a one-character search should show a fresh dialog and load no movies.